When a payment is added on the sale screen, the amount field is prefilled with the whole sale amount, not what is still owed. Payments are also recalculated against the wrong total. The field should suggest only the outstanding balance, and payments should be checked against the sale's final total.

Today the default amount comes from uiState.payment.amount, which is the full figure even after part of the sale is paid. A positive value is written with toPlainString, and zero or negative leaves the field as "". Switching the source to uiState.payment.remaining keeps that rule. The useful result is that a fully paid sale now gets an empty field instead of a repeated total. Inside the compareAndSet retry loop, saleTotal is taken from uiState.tax.base.total. That is probably the base figure before taxes, not the amount the customer pays, so I read uiState.tax.totals.total instead.

I keep reading it from the snapshot taken before the loop, as the comment says, rather than from updatedState. I still need to confirm that remaining and totals exist on these state types, since related state fields are being renamed elsewhere. Tests should pin down three things. A partially paid sale prefills the remainder. A fully paid or overpaid sale leaves the field "". The recalculated payments use the final total.